Opening the bare brand web address, with no path after the domain, fails as a deeplink instead of being treated as an unknown link to the app's empty path. Also, cancelling the coroutine that processes a deeplink should not be reported as a failed deeplink.

When the host matches the brand web domain, `map` splits the URI string on the host and calls `substring(1)` on the second part to drop the leading slash. For the bare address, that part is an empty string, so `substring(1)` throws. The broad `catch (e: Exception)` then turns this into `DeeplinkDirection.Failed`, because `map` probably runs inside that try. Using `drop(1)` gives the same result for a non-empty path and an empty string for the bare address. The mapping then yields the empty app path, and since nothing matches it, the result is `Unknown` with that link. I leave the `isEmpty()` guard as it is.

The same catch also swallows `CancellationException`. Because `processDeepLink` is probably a suspend function, cancellation would be reported as `Failed` instead of moving up the coroutine. I catch it first and rethrow it. A test should process the bare address and check that the result is `Unknown` with link "historyplus://".